The home feature is still switched off. Its network API factory, its repository and use-case registrations, and their imports are commented out as "held out until P04 builds," so nothing on the home screen can be resolved at runtime. The home remote data source does not compile against the current session model, because it puts the auth token straight into non-null header maps and API parameters. The coupon details model also still points at an old card details type. The home module needs to build and be wired back in, without changing what requests send.

HomeRemoteDataImpl builds every request the same way. It creates a HashMap<String, String>, stores PreferenceStore.getSession().authToken under "Authorization", and hands the map to the matching HomeRemoteApi method. A few methods work differently. getBannerCouponDetail, getCouponDetail, getRedeemCoupon and getRedeemBannerCoupon pass the token directly as the first argument of the API call, next to a CustomerCoupon. getCouponList also adds LANGUAGE and country headers. The file blocks the P04 module because the token is probably typed as a nullable String now. Kotlin rejects that value both as a map value of type String and as a non-null API parameter.

I have three options. I could use the elvis operator to fall back to an empty string, widen the header map, or assert non-null. An empty fallback compiles, but it would send an empty Authorization header and let the server reject it somewhere far from the cause. Widening the map to nullable values would push the problem into the Retrofit interface, which takes a non-null header map. I'll use the !! assertion at every read. It keeps the existing contract, which is that these calls only happen with a logged-in session. If that assumption breaks, it fails loudly and at once. The assertion goes on each of the roughly twenty call sites, including the four that pass the token as a direct argument. I'm leaving the shape of each method alone. I'm not pulling the header building into a shared helper here, because the goal is to get the module compiling with the same behaviour.

The assertion runs in the method body before the Single is returned. So a missing token throws a NullPointerException synchronously to whoever calls the repository, not as an onError inside the stream. Callers that only subscribe for errors won't catch it. That is acceptable if the home screen is only reached after login, but I should check the call sites, especially anything that may run during logout or session expiry. A token read fresh on each call still means a refreshed session applies to the next request, as the getCouponList comment says about locale. The comment on getNonMemberCouponBasedAvailability about passing the encrypted id is unaffected, and so is the apply block that sets the id.

Turning the module back on takes more than this file. In the Retrofit setup file, the HomeRemoteApi import and the homeApi(retrofit) factory need their P04 comment markers removed. In RepositoryModule, the imports for HomeRepo, HomeApiUseCase, HomeCacheUseCase and HomeListProcessor come back. So do the five factory registrations: HomeRemoteDefinition, HomeDbDataFactory, HomeDbRepoFactory, HomeRemoteRepoFactory and HomeDefaultStoreFactory. The note that HomeRemoteData and HomeDbData are separate factories stays as it is. The other held-out blocks (P06, P14) must remain commented.

CouponDetails still refers to CardData.CardDetails from com.welriza.viya.model.price. It should use CardDetails from com.welriza.viya.card.model. The cardDetails property type changes to List<CardDetails?>?. The Parcel constructor reads it with createTypedArrayList(CardDetails.CREATOR!!), because that CREATOR is probably declared nullable. The writeToParcel side should get a look to confirm it still writes a typed list in the same order, so that reading and writing stay symmetric.

Tests should check three things. First, with a session token set, each method sends exactly that token as Authorization, and getCouponList still adds its language and country headers. Second, with a null token, calling a method throws straight away, before any subscription. Third, the Koin graph resolves HomeRepo.HomeRemoteData and the three home use cases. A parcel round-trip of CouponDetails with a non-empty cardDetails list would catch any mismatch in the card type.